In the specialist "view all" screen, local names don't match what they hold. The field for the specialization listing response is called as if it held a doctor listing, and the date-picker callback in the filter sheet has a name that suggests calendar events. That makes the paging and empty-state logic harder to follow and invites confusion with the doctor list screen, which has similar code. Rename these so they describe their actual contents. Behaviour must stay exactly the same: same requests, same paging, same no-data handling, same date limits.

The screen keeps the latest response in a field named daoDoctorViewAll, but its type is DAOSpecializationViewAll. That same field is then used everywhere. The response-code check in the completion handler decides isInitiated when the code equalsIgnoreCase "0". The SPECIALIZATIONVIEWALL success branch uses it too. There it reads getData(), getSpecializationList(), getCurrentPage() and getNextPage() to decide between showing no data, replacing the list and appending to it. In the filter sheet, the OnDateSetListener is named eventDatepicker, although it only handles a date the user picks for filtering.

Nothing is broken here. The problem is readability. Anyone reading the paging code sees "doctor" and may assume it is the doctor listing DAO, especially since the doctor list activity has parallel code. I'm aligning the names with the types and roles: daoSpecializationViewAll for the field and dateSetListener for the listener. The doctor list activity is getting the same listener rename, so both screens read alike. I'm naming the field after its DAO type rather than something generic like "response". The type already tells the reader what shape it has, and a generic name would clash with the response parameter in the completion handler.

The scope is deliberately narrow. I'm not touching the adapter's doctorList member, even though it holds specializations here. That field belongs to the adapter and probably has other users, so renaming it needs a separate look. I'm also leaving providerPageNo, providerNextPage and the "SPECIALIZATIONVIEWALL" tag string alone. The tag is a runtime value that is matched in the switch and probably in noDataHandling, so changing it would change behaviour.

There are edge cases in the rename itself. The completion handler assigns to the field and then null-checks it, and that sequence has to stay the same. In the success path, Integer.parseInt on currentPage can still throw NumberFormatException on non-numeric text. A nextPage of 0 or less still ends paging. Page 1 or a fresh load still replaces the list. The date picker must still receive the same listener instance and the same Calendar, and the same min-date rule still keeps past days unselectable. Every reference has to move together. An unchanged reference in the long null-check chain would fail to compile, which works in my favour: the compiler catches any occurrence I miss. The field's initializer, new DAOSpecializationViewAll(), stays as it is, so the field is never null before the first response.

Since everything is within one class and the field has no annotation or reflection use here, I don't expect other files to depend on the field name. Still, I should search the project to confirm nothing reaches it from outside, for example from a test or an adapter holding the activity.

For tests, behaviour is what matters. First, a successful first load with a non-empty specialization list shows the list and hides the no-data text. Second, a load-more with an empty page keeps the existing list. Third, a fresh load with an empty list shows the no-data state. Fourth, a completion with response code "0" sets isInitiated. Finally, picking a date in the filter sheet updates tvDate exactly as before, and past dates stay blocked. If these pass unchanged, the rename is safe.